Analytics calls across the app go through many entry points: `log`, `logEvent`, `send`, `report`, `trackEvent`, and `instance.track`. Anyone reading or adding tracking has to guess which one to use. I want one consistent way to report an analytics event everywhere, including the account details card's trade and invite-friends buttons.

In this fragment, the trade button's click listener calls `Analytics.log(AccountCardTradeClicked(account))` and then hands a `TradeAction` to the state machine. The share-link button calls `Analytics.log(InviteFriendsClickedFromAccountDetailsEvent)` and then `navigator.inviteFriends`. Other screens reach the same facade by different names. PortfolioActivity even goes through `instance` with `.instance` on the event object. So the problem is the API surface, not what any one call does.

The plan is to settle on a single static `Analytics.track(event)`, backed by a tracker that TraderApp assigns right after injection. That way callers never touch `instance`. Here the change is only to swap `log` for `track`, keeping the same event objects and the same order before navigation. I still need to check that the old method names are removed or deprecated, so new code can't drift back to them. I also need to see what `track` does if it is called before `appAnalytics` is set. A test should confirm that each button click records the expected event with the account once, before the state-machine or navigator call.